The chapter-loop notice can only be built as a message dialog, and there is no way to keep it on screen until the user acts on it. The notice should be buildable either as a dialog or as a snackbar, with fluent setters. It should also stay on screen until it is acted on or replaced.

Today MessageDialogBuilder's setMessage and setPositiveButton return void, so calls cannot be chained. Its build always returns a plain MessageDialog that carries nothing about how long it should stay. The AlertDialogBuilder interface fixes build's return type to MessageDialog, so a host such as SnackbarManager cannot hand out its own SnackbarBuilder under that interface. I'm widening the interface: the setters return the builder, build returns Object, and a configure step applies the notice defaults.

In MessageDialogBuilder, configure sets a persistent field and returns this. build passes that flag to the dialog through withPersistent, because the MessageDialog constructor predates the flag. SnackbarManager.showDialog then reads isPersistent and marks the snackbar persistent. Callers of newBuilder that relied on the concrete return type probably need a look. A test should check that an unconfigured build is not persistent, a configured one is, and that the setters return the same builder.